The freight-collection job (现付款) has a table view in addition to its list, reached by tapping the switch icon. Nothing checks that this table actually shows the freight. A waybill whose freight is due should appear in the table with its freight amount in the 运费 column, in yuan (a stored 12000 should read "120"). Without a check, a blank or wrong freight column could ship unnoticed. This matters because finance staff read the amount to collect from that column.

The job test for collecting freight receivables already covers the list side. Two waybills are chosen and collected together and then drop out of what is left to collect, and on first opening only uncollected freight is listed, newest first. The table mode, which the user reaches through iv_switch, has no check. A mapping fault in the table columns, such as the wrong field or the raw stored value, would pass every existing test.

I'll add one more test in the same style as the rest. It signs in as a finance user and creates one OrderPay waybill, XF107, with 12000 as its freight. It opens the module from btn_spotPaymentProceeds and waits until the adapter holds exactly one item. Then it taps iv_switch the way a user would, rather than calling into the table directly, so the switch wiring is tested too. From the ZxrListTable at listtable_base_ticket I take its ZxrTable, find the drawn row for XF107 through the XListView, and read the cell texts under ll_container.

I find the column by looking up "运费" in the header texts instead of hard-coding an index. Column order can probably change with settings or layout, and the header label is what the user actually goes by. Reading the same index from the row ties each header to its cell. The expected value "120" shows that the stored amount is scaled down by 100 and printed with no decimals. That is the display edge case the test pins down. The test needs View imported, and the class comment gains a clause about the table.